When the user leaves a screen while an export share is still in progress, the coroutine is cancelled, but the app shows a "Falhou" toast as if the export had failed. Cancellation should end the export quietly, with no error message, and should still propagate to the caller.

compartilharExportacao wraps its work in runCatching and handles onFailure by toasting the exception message, or "Falhou" if there is none. runCatching catches every Throwable, so it also catches the CancellationException that is thrown when the calling scope is cancelled during the withContext switch. That exception is swallowed and reported as an error, and the cancellation never reaches the caller, which breaks structured concurrency.

I am keeping runCatching and having onFailure check for CancellationException first. If the failure is one, I rethrow it. Other failures still get the toast. The same fix is needed in the other places that use this catch-all pattern: the acoes launcher, apagarTudo and advogadoEnviar. That keeps the whole app consistent. A test should run the suspend function inside an already-cancelled runBlocking, expect a CancellationException, and confirm that ShadowToast's count does not change.